The mini review route should start at most one counted round per day. Once a learner finishes today's mini round, opening "mini" again should fall back to a normal lesson instead of a second round. The existing test only checks that a round starts with four practised words due and does not start without them. It says nothing about the once-a-day rule, so a regression there would go unnoticed. The test needs to cover that rule too.

Today theMiniRouteStartsARoundOnlyWithFourPractisedWordsDue builds a "de" profile, checks that route("mini", …) gives a key starting with "mini:de:", and rebuilds the round through CommonHelpers.buildMiniSuggestions to confirm it has four words. At the end it checks a fresh profile with one unlearnt word using assertNull on a takeIf. Nothing records the round, so the day's state never changes and the once-a-day fallback is never tested. The route probably already honours a per-day flag. It still needs a look, but I plan to cover it in the test only.

I'll move the fresh-profile check to the top, next to its comment, so the test reads as three stages: no round without enough words, a round when they are due, and no round once today's round is done. I'll also swap the assertNull/takeIf form for a plain assertFalse on startsWith("mini:"), which says the same thing more directly. assertNull is then unused and its import goes. For the last stage I'll build answers marking every round word correct and pass a LessonResult carrying round.id to Repository.recordLesson. Then I call store.flush(5000) so the write lands before I read state. The test should assert both that getDay(today).miniDone is true and that the route no longer yields a "mini:" key. Checking both separates "not recorded" from "recorded but ignored by the route".